The data session classes in the conference subgroup API are typed against a separate `datasession` callback layer rather than the public `PlanetKitSendDataSession` / `PlanetKitReceiveDataSession` interfaces. So `ConferenceSubgroup` hands apps types from outside the public session API, and the listener methods and accessors don't line up with what the public listeners declare. Send and receive data sessions should be the public PlanetKit data session types, with matching listener callbacks and a byte-offset accessor. Then apps can hold, query and react to data sessions through one consistent public surface.

Right now `InternalSendDataSession` extends `InternalDataSession` and implements `SendDataSessionCallbacks`. It overrides a `listener` property and exposes a `bytesSent` property backed by `_bytesSent`. Its `changeDestination` takes a `userData` argument that it only threads into `PlanetKitInternalRequestCallback`. On a queue-overflow signal from native, `nOnTooLongQueuedException` calls `listener.onTooLongQueuedException`. The init block reaches service state with `PlanetKitService.getInstance().getMarker()!! as StateHolder` and passes `callerClassType.getValue()`. None of this matches the public `PlanetKitSendDataSession` contract or the method names on `SendDataSessionListener`. That mismatch is why the subgroup API still has to surface `datasession.*` types.

I'll make the class implement `PlanetKitSendDataSession` directly. The constructor's `listener` becomes private and is returned through `getListener()`. The sent-byte counter is reported by `getOffSet()`. `changeDestination` drops `userData` to match the interface signature, and `PlanetKitInternalRequestCallback` now gets `null` for that slot. The overflow callback forwards `triggered` to `onTooLongQueueData`. Service state comes from `PlanetKitService.instance.loaded!!.stateSnapshot`, and the caller type from `callerClassType.value`. I could keep `userData` as an extra overload, but that leaves a signature the interface doesn't declare, and probably nothing public would call it. The same rewiring applies to `InternalReceiveDataSession`. It also applies to the base `InternalDataSession`, which moves to `PlanetKitDataSession` and reports the stream id through `getStreamId()`. `ConferenceSubgroup`'s getters and factory methods switch to the public session and listener types. The failure path in `InternalSubgroup` that called `listener.onFailed(reason)` now calls `onError` with a `PlanetKitException`.

I keep the existing behaviour of the init block. It still throws if the service isn't loaded, and it still runs before `_bytesSent` is initialised, because property initialisers run in declaration order. So `getOffSet()` must not be reached from native before construction finishes. A null peer in `changeDestination` still passes null user and service IDs to native, and a false native result is still logged as an internal error. Other callers of the old `datasession` types, or of `changeDestination` with `userData`, still need a look so they compile against the new signatures.

A test should check these points. `getOffSet()` starts at 0. `getType()` and `getStreamId()` return the constructor values. `getListener()` returns the listener that was passed in. `nOnTooLongQueuedException(true/false)` calls `onTooLongQueueData` with the same session and flag. `changeDestination(null, callback)` still invokes native with null IDs. A failed make-session surfaces through `onError`.